The AppsFlyer plugin class keeps the activity passed to OnStartTracking in a field called cloneActivity. The name is misleading: the plugin stores a reference to the caller's activity, not a clone of it, and the field exists only so that trackingEvent can send login, purchase and cashout events. Anyone reading or maintaining the class can wrongly assume a copy is made. The field should get a name that says what it is for. Tracking behaviour must not change.

Right now the private field cloneActivity starts as null in the field initializer and again in the private constructor. OnStartTracking sets it to the activity it receives, and trackingEvent checks it for null before building the event map. For type 1, 2 and 3 it then calls getApplicationContext() on it and passes the result to AppsFlyerLib.getInstance().trackEvent. Nothing in the class copies the activity, so "clone" is simply the wrong word. The field's only job is to hold the activity that started tracking, so I'm renaming it trackingActivity.

It's a pure rename, and I'll make it at every place the field appears: the declaration, the constructor reset, the assignment in OnStartTracking, the null guard and the three trackEvent calls in trackingEvent. Since the field is private, nothing outside the class can refer to it. Code that calls the plugin, including any native bridge, reaches it only through getInstance, OnStartTracking and trackingEvent, and those signatures stay as they are. I'm leaving the misspelled paramater1 and paramater2 parameters and the existing logging alone, so the change only touches naming. One other option would be to store only the application context instead of the activity. That would change what the object keeps alive and would go beyond a rename, so I'm not doing it here.

The edge cases are the same as before. Calling trackingEvent before OnStartTracking still does nothing because of the null check, and an unknown typeTracking still sends no event. A test should confirm that calling trackingEvent without calling OnStartTracking first is still a no-op. It should also check that after OnStartTracking, each of types 1, 2 and 3 still sends "login", "af_purchase" and "cashout" with the same event values as before.